Several event handlers in the morphs listener have names that don't say what they do. onDamagebyEntityEvent and onDamagebyEntityEvent2 differ only by a number. onEntityInteractBlock handles a player interact event. onSlimeDamageByFall names a slime. Anyone reading or debugging the listener has to open each body to find which morph it serves. Handler names should describe their purpose, with no change in behaviour.

Right now the listener has two EntityDamageByEntityEvent handlers with near-identical names. Both bail out early when the event is already cancelled. The interact handler takes a PlayerInteractEvent and reads a "Boosting Cooldown" from CooldownBoost, so "EntityInteractBlock" misdescribes it. The fall handler takes an EntityDamageEvent and returns early for non-players, yet its name says slime. As I read the bodies, the first damage handler serves the cow morph, the second the golem, and the fall handler probably the golem too. I'll name them onCowHit, onGolemHit, onPlayerInteract and onGolemFall. While I'm at it, the DisguiseC local in the plugin's enable method becomes disguiseCraft, to match Java naming.

Bukkit finds handlers through the @EventHandler annotation, not the method name, so dispatch should not change. I still need to search the project for anything that calls these methods directly or looks them up by name. A quick in-game check should confirm that each handler still fires for its event.